The Room view classes for PAK music, video and image rows are still named with a TelraVik prefix, while the database views they read from are called forward_lock_music_with_pak_view, forward_lock_video_with_pak_view and forward_lock_image_with_pak_view. The mismatch makes the data layer hard to follow. The classes should be named after their views, and nothing about the data they return should change.

In PakRightsRepositoryImpl, getMusicAlbums and getVideoAlbums only switch to the dispatcher and pass through to localDataSource. Their return types are still the TelraVik music and video view classes. The same types appear in the LocalDataStore interface, in the PakViewDao queries and in the generated TelraVikDaoImpl. Every one of those queries selects from a forward_lock_*_with_pak_view. The mismatch comes only from the class names, so the fix is a pure rename of the three view types across all of these places, including the MusicWithPak import alias in PakViewDao.

I am not adding typealiases under the old names, because that would keep the confusing name alive. I also leave the app.telravik package, TelraVikDaoImpl and TelraVikMusicDeleteStatement as they are. Only the view entity types are in scope.

Before relying on this, I need to check that each class's Room view name still matches the SQL view. If it does, the schema probably stays the same and no migration is needed. I also need to check the other callers of these types. The test should confirm that the project compiles, that the DAO queries still map their columns into the renamed types, and that getMusicAlbums and getVideoAlbums return the same rows as before.